In the KYC settings screen, the gallery picker is configured with bare numbers for single-selection mode and for English language. Nobody reading the call can tell what those values mean, and they could quietly go wrong if the library's numbering shifts. The picker should be configured readably, and it should still behave the same: single image, English UI.

Right now the PictureSelector chain in KYCSettingFragment calls selectionMode(1) and setLanguage(2). The rest of the chain is already readable: openGallery(PictureMimeType.ofImage()), isSingleDirectReturn(true), isCamera(false), compression to FileStorageUtil's picture directory with a minimum size of 1024. The two bare numbers are the exception. I have to know the library's internals to read 1 as single selection and 2 as English, and the code would silently misbehave if those values ever changed.

The picture library ships named constants for both. I'll use PictureConfig.SINGLE for the mode and LanguageConfig.ENGLISH for the language, and add imports for PictureConfig and LanguageConfig alongside the existing PictureMimeType import. I prefer these over local constants of my own, because they follow the library if its values change. I should confirm that SINGLE really equals 1 and ENGLISH really equals 2 in the version we use, so behaviour stays the same. A quick manual check should confirm that the picker opens in English, allows only one image and returns straight to the result callback.